The app wants to show AppLovin ads, but the AppLovin SDK is never started when the app launches, so ad requests have nothing to run on. The SDK should be up from the moment the application process starts, so that ads can load whenever any screen needs them.

Right now HApplication.onCreate builds the Room RecordDB with its blood-pressure and blood-glucose migrations, then sets up EventTracker with the tba and cloak URLs and the TelephonyManager. Nothing in it touches AppLovin. Any code that loads AppLovin ads would therefore hit an SDK that was never initialized. The Application class is the natural place to start it, because it runs once per process before any activity. Starting it lazily from the first screen that shows an ad would add delay and risk initializing it twice. I'll call AppLovinSdk.getInstance(this).initializeSdk() right after the database is built and before the EventTracker setup.

The call probably works in the background, so onCreate should not block on it. I still need to check that the SDK key is declared where the SDK expects it, most likely the manifest, and that the Gradle dependency is added. Those live in other files. Ad loading should wait for initialization or tolerate it not being finished yet. A test should confirm the app launches with the SDK initialized and that an ad load after startup succeeds.